The in-game info dialog still calls the old layout-deferral and scale helpers, but view, bitmap and random helpers are being consolidated into one shared utility class. The dialog should use the shared helpers and still scale itself to fit 90% of the screen once it has been measured, so the old scattered helpers can be retired.

Right now the dialog finds parentLayout and passes a Runnable to Utilities.runOnLayout. That Runnable computes a factor with Utilities.getScaleFactor(parentLayout, 0.9F) and applies it to both scaleX and scaleY. The comment in the code explains why the work is deferred: before measurement the sizes are zero. The shared Utilities class in com.brisaro.common.util provides runAfterLayout and getFitScale for this job. runAfterLayout adds a global layout listener, removes it on the first callback and then runs the action, so it runs once. getFitScale takes the smaller of screenWidth × fraction / width and screenHeight × fraction / height, and it returns 1f if either measured size is zero, which avoids a division by zero. I am switching to these helpers rather than keeping a local copy, so every dialog sizes itself the same way.

InGameQuickSettingsDialog uses the same pattern and needs the same switch. Other callers of the old names probably do too. I should also check that this file's Utilities import resolves to the shared class. A test should check three things: the scale is applied only after layout, it equals the min-of-ratios value at 0.9, and the listener fires a single time.